The timeline-switching code in the Twitter client is hard to follow. The flag that marks a timeline needing a fresh load is called "unused". The field that holds the timeline selected when the chooser opens, and that Back restores, is called "pendingType". The background method that loads tweets is named as if it only verified the account. Bare numbers stand in for key codes, text gravity and the preferences mode. A maintainer wants the names and constants to say what they mean, with no change in behaviour, so the next change to this flow is less error-prone.

Today, when the timeline chooser opens, `pendingType` is set to the current `timelineType`. The choice listener writes the picked index straight into `timelineType`. Back copies `pendingType` back, and the Ok listener compares the two and sets `unused` to true if they differ. The load task clears `unused` once it finishes. So `pendingType` holds the earlier value, not a pending one, and `unused` really means "the timeline changed and needs loading". I will rename them to `previousType` and `timelineChanged`. The comments in the chooser code and in the back and choice listeners that mention the old name need updating too.

The fields are package-visible and used from several listener classes and the load task, so every reference has to be renamed at once. There are probably other reads of `unused` inside this activity as well, and I still need to look for them. In the load task, `verifyAccount` does more than verify: it checks for a token and then loads. I will rename it to `load` and update the single call from `doInBackground`. I should confirm nothing else calls it.

The magic numbers become framework constants with the same values. The back and volume checks in the key handler use `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` in place of 4, 24 and 25. The error dialog text uses `Gravity.CENTER_HORIZONTAL` in place of 1. The preferences call uses `Context.MODE_PRIVATE` in place of 0, which needs the `Context` import in the listener file. I also need to check that `Gravity` is imported in the activity. I am choosing named constants over keeping the numbers and adding comments, because comments drift away from the values they describe.

Nothing should change in behaviour, so a test should pin the current flow. Opening the chooser and pressing Back restores the earlier timeline. Confirming a different choice marks the timeline as changed, and a completed load clears that mark. The choice is still stored under the "TL_TAG" preferences and the "tag" key. Back and the volume keys still trigger the same actions in the key handler.